Creating private folders and files can fail outright instead of falling back to plain creation. If the permission sets cannot be parsed, or the platform rejects the attributes with some runtime error other than "unsupported", the helper breaks. It should always degrade to ordinary creation.

Today `PrivateFiles` builds `DIR` and `FILE` with `PosixFilePermissions.fromString` when the object is first initialized. `fromString` throws `IllegalArgumentException` on a malformed mode string. Because that happens in the object's initializer, it would surface as an initialization error that breaks every caller, outside any try block. Separately, `mkdirs` and `create` only catch `UnsupportedOperationException`, so any other runtime failure from `Files.createDirectories` or `Files.createFile` with POSIX attributes skips the `dir.mkdirs()` and `createNewFile` fallback.

I plan to make both sets `by lazy`. Then they are first evaluated as the argument to `asFileAttribute` inside each try. I will also widen both catches to `RuntimeException`. A failed lazy initializer is not cached, so it is simply retried on the next call, which is harmless. Checked exceptions like `FileAlreadyExistsException` are `IOException`s, not runtime ones, so they still propagate as before. A test should check that both helpers still produce the folder or file when the attribute path throws a runtime exception, and that the `create` fallback still applies the owner-only java.io read bits.